Some click-handling code still passes raw string literals and magic numbers to Android APIs, such as the "input_method" service name when hiding the keyboard in the repeater screen. These should use the platform's named constants, so the code reads clearly and stays in step with the framework.

In ClickActionListener's default branch, the data is cast to RepeaterActivity. The code then hides the soft keyboard by calling getSystemService("input_method"), casting the result to InputMethodManager and calling hideSoftInputFromWindow with the layoutRoot window token. The literal works, but it is opaque and easy to mistype, and a typo would only fail at runtime. Context.INPUT_METHOD_SERVICE is the framework's own name for the same service, so switching to it keeps behavior identical and lets the compiler catch mistakes. That means importing android.content.Context. I keep the explicit cast instead of moving to a typed getSystemService variant, so the change stays minimal and in line with the rest of the code.

The same cleanup runs through MultiActionClickListener. There the storage service, the initial-URI extra, the open-document-tree action and the bare flag value 67 get named constants. A test can confirm the keyboard still hides when the repeater action fires.